The image cache mixes up and keeps bad files. Two images whose paths share a file name, like "a/x.png" and "b/x.png", end up in the same cache file, so one shows in place of the other. A download that fails, whether refused, not found or cut short, can still leave a file behind, and later lookups treat it as a good cached image. Each image path should get its own cached file, and only complete images should be kept. Separately, reading the clipboard when it holds no text should give empty text rather than fail.

In MyLoadImage.getImagePath, the cache file name comes from the path split on File.separator, keeping only the last segment. Both branches do this: the one with no stored record and the one whose recorded file has vanished. So "a/x.png" and "b/x.png" share SAVE_PATH + "x.png", and whichever image is fetched first answers for both. down executes the GET and writes the body no matter what status comes back. When it throws partway, the caller prints the stack trace and carries on. Any partial file stays in place, and the next call finds it existing and skips the download.

For the name, I will encode the whole path with Uri.encode. It is reversible in practice, it keeps distinct paths distinct, and it turns the slashes into something a flat folder can hold, so "video/cover1.png" becomes "video%2Fcover1.png". Recreating the subfolders under SAVE_PATH would also separate the images, but the code would then have to create directories per image. The encoded name keeps everything in the one folder that down already creates. Both branches of getImagePath have to change the same way, or a remembered-but-deleted image would come back under the old name.

For completeness, down should refuse any answer other than HttpStatus.SC_OK. It should also compare the bytes written with the declared length and retry a few times before throwing, so I will pass the retry count in. On any exception, getImagePath should delete the file so a partial body never counts as a cache. The preference record is already written only after down returns, so a failed image gets no record. getImagePath still returns the path even when the download fails. Callers already cannot assume the file exists, and the test relies on that, because it waits for any non-null answer.

The existing download test now expects the encoded file name. I will fold the callback-and-wait pattern into a small imagePath helper, since the new test calls it four times. The new test needs a server whose answers I control. The JDK HttpServer on 127.0.0.1 with port 0 does this with no extra dependency. Each response body is the request path itself, which makes it obvious which image landed in which file. A "missing/" prefix answers 404, and a "short/" prefix declares one byte more than it sends. The test checks that "a/…" and "b/…" each read back their own path, and that neither failure leaves a file. A timestamped name keeps the check honest even if the cache folder survives from earlier runs. The test points Constant.HTTP_IMGHOST at this server and never puts it back. I still need to check whether AppTestBase resets it between tests, or other tests that load images would break.

The clipboard case covers a clip that has been cleared and a clip that holds only an intent. Both should give "" from ClipboardUtil.getTextByClipboard. The utility probably assumes a primary clip with text today, so it needs a look and likely a guard against a missing clip or missing text.

Other fixes land alongside this in API, SharedPreUtils and their tests, but they stand on their own. What this file's tests pin down is separate cache files per path, no file after a 404 or a short body, and empty text from a clipboard that has none.